TaggedHolder, the class that bundles many small callbacks in one type, still implements the remote-call role used by the Cast client and the telemetry service. Nothing in the app appears to invoke that role, yet it keeps Parcel, ApiMetadata and zab imports and a binder-transaction path in a class that ships. I want that role out of the built TaggedHolder and kept unchanged beside the other parked library pieces that are left out of the build. The app's remaining callback roles must behave exactly as they do now. This trims dead library plumbing from live code and makes the class easier to read.

Today TaggedHolder declares RemoteAction and implements accept(Object, Object). It casts the second argument to CompletionCallback and then switches on type. The default branch gets a CastDeviceControllerProxy from the CastClientImpl and writes the StubHolder's listener stub plus fresh ApiMetadata into a parcel, which it sends as one-way transaction 18. It then builds a second parcel carrying only metadata and sends it as transaction 17. Only after both calls return does it set a null result. Case 19 works differently. It writes the TelemetryServiceProxy descriptor token, a leading 1, and the zab request body, then calls transact with flag 1 and no reply parcel, and recycles the parcel in a finally block before it sets the result. Every throwable leaves through rethrow0, the generic trick that throws a checked exception without declaring it.

These are the Cast remote calls and the telemetry call, and the parking file's header already says nothing in the app calls that kind of code. So I am relocating the code, not fixing a bug. The parked TaggedHolder in the library-parts holder is the established place for verbatim copies. It already holds the protobuf writer, the measurement registration, the Cast analytics set-up and the restarter result. This role belongs there too, and I'll rewrite that class's header comment so it lists the Cast client remote calls first.

I could delete accept outright. That would drop the code with no record, which breaks with how the other pieces were handled and makes them harder to restore. I could also leave it in place, but then the imports and the interface stay in the shipping class. Moving it verbatim, with its comments, keeps the behaviour documented while removing it from compilation. The parked nested class will then implement RemoteAction alongside SuccessListener and CancelListener, and it needs the Parcel, ApiMetadata and zab imports. I won't "correct" anything while moving it. The unused marker read from ParcelCompat and the order of transaction 18 before 17 stay exactly as they are.

Once the interface is gone from the live class, anything that passes a TaggedHolder where a RemoteAction is expected will stop compiling. That is useful, because the compiler confirms whether this role was truly unused. If some constructor path still builds a TaggedHolder for this role, I'll need to look at it before going ahead. The rethrow0 helper also moves with accept. I have to check that no other method left in TaggedHolder calls rethrow0. If one does, a copy has to stay behind. The same check applies to the three imports in the live file: Parcel, ApiMetadata and zab should have no other users there before I drop them.

The class's other roles remain in the implements list: InstallDiagnostics, TrialListener, BodyParser and the rest. Their methods are untouched, and the type and target fields keep their meaning. The class comment about each role assuming its own target type still holds.

To verify, the main check is that the project builds with RemoteAction dropped from TaggedHolder and that no call site needed it. A smoke run through paths that use the other callback roles should then show unchanged behaviour. Since the parked file is outside the build, no runtime test covers it. A reviewer comparing the moved body against the old one should find it identical.